The general form of the ellipse (Ax² + By² + Cx + Dy + E = 0) in the case-one result screen comes out wrong when the centre, semi-axis or focal distance are fractions with larger numerators or denominators. Simple inputs such as h=1, k=2, a=5, c=3 give the expected 16x²+25y²-32x-100y-284=0. Bigger fractions give garbage, and the sign can even flip, because the intermediate integer products wrap around. The coefficients should stay exact and be reduced to lowest terms for any reasonable fractional input, so students see a correct equation.

Right now the general-form coefficients are built as plain int products. First `ic` and `id` are made from the numerators and denominators of a², c and the others. Then coefX2, coefX, coefY2, coefY and the constant are each the product of four to six of these factors, with `ic` or `id` among them, and `ic` and `id` are already products of several squared values. After that, a `divisor` is taken as a gcd over the nonzero linear terms to simplify. With even modest denominators, these chains go past the int range well before any simplifying happens. Java wraps around silently, so the displayed equation is wrong and nothing signals the failure.

Making everything `long` is not enough on its own. `ic` and `id` fit in a long if I cast before multiplying, so I make them long and cast the first factor of each product. But coefX multiplies dnaSquared, dnh, dnkSquared, ic and mnh, and that can still exceed 64 bits. So I compute the five coefficients exactly as BigIntegers through a small varargs helper, `product(long...)`, and the constant comes from adds and subtracts of three exact products. Next I divide all five by their common gcd. BigInteger.gcd is never negative, so the signs of the coefficients survive the division. Only then do I turn them into long. This way the numbers I keep are the reduced ones, and those are far more likely to fit. I leave the later divisor step alone in spirit, but `divisor` has to become long. The gcd calls on it then need a `long gcd(long, long)` overload next to the existing int version. The code further down that formats coefX2, coefX and the others probably works on int today, so it needs a check that it takes long values without narrowing.

There are some edge cases. If the reduced quotients still exceed a long, `longValue()` truncates silently. That is much less likely now, but it can still happen. If all five exact values are zero, `common` is zero and the division throws. That only happens with degenerate inputs, for example `mnaSquared` zero together with `ic` zero, and the input checks upstream need a look to confirm they rule it out. Zero linear terms, when h or k is zero, are fine: the gcd with zero returns the other operand, so the reduction still works.

I considered computing everything with doubles or using `Math.multiplyExact`. Doubles lose exactness in the integer coefficients, and the point of this screen is an exact integer equation. `multiplyExact` would only turn the silent error into an exception without giving an answer. BigInteger costs little here, since there are five values computed once per screen.

A test should pin the documented example: h=1, k=2, a=5, c=3 must still give 16, 25, -32, -100, -284. A second case should use fractional h, k, a and c with denominators large enough that the old int arithmetic overflowed. That case should check the coefficients against a hand-derived or exact reference, in lowest terms and with the correct signs. A case with h=0 or k=0 should also confirm that the zero linear terms are handled.